EntertainerViewModel no longer compiles now that the project has moved to the io.reactivex (RxJava 2) types. The error handler in the bind-timeout subscription and the mapper in the payment-status chain don't resolve to the generic types that subscribe and concatMap expect. Make this file build again without changing its runtime behaviour.

The bind-timeout chain subscribes with DispatchConsumer for values and a ResultDispatcher for errors. The payment-status chain concatMaps getPaymentStatus(orderRef) through PaymentStatusMapper. With the move from the old rx packages to io.reactivex, Kotlin can't infer the generic parameters any more. ResultDispatcher's type argument isn't fixed by its constructor arguments, and PaymentStatusMapper probably isn't declared as an io.reactivex.functions.Function with matching Observable types. The fix I'd choose is local: give ResultDispatcher the explicit Throwable type the error slot needs, and pass concatMap an explicit Any result with the mapper cast to Function<Any, Observable<Any>>. That matches what BillHistoryViewModel does with DiscountMapper.OBSERVABLE_MAPPER.

The cleaner fix would be to re-type PaymentStatusMapper itself, but its callers would need a look first. So I keep the change local to this file. The cast is unchecked, which means a real type mismatch would surface only at runtime. Nothing here changes timing, the dispatch codes, or how the chain is added to disposables.

A test should check that a payment-status emission still reaches the mapper and dispatches as before, and that a bind-timeout error still reaches ResultDispatcher.